In the meter choices code, the local boolean that records whether a limit tile is chosen is called `hasSmall`. The name does not say what it checks, and that makes the final `Choices` condition hard to read. Rename it so it plainly says "a tile is selected". Behaviour must not change.

In this method `hasSmall` is set to `tile != null` and read only once, in the `Choices` constructor call, where it forms `shown != null && !hasSmall`. The name seems to echo `FOOT_SMALL` and `HEAD_SMALL`, but the value has nothing to do with sizing. It only says whether a tile name was passed in. That reads as a check on something "small", which misleads anyone reading the condition. I want the name to match what it tests, so I am calling it `hasTile`. It then sits next to the `tile` parameter and the `t.name().equals(tile)` check in the loop.

This is a rename of a local variable and nothing more. The null test, the row insertion before the last row, and the arguments to `Choices` all stay exactly as they are. Nothing outside the method can see the local, so nothing else needs changing. Existing tests on `Choices` should pass untouched. If any test pins down that flag, it should cover both a null and a non-null `tile` while `shown` is set.